A trip-planner link or widget that asks for the search to start at once (for example start=1) only fills in the request form. The search never runs. Such requests should be searched as soon as the planner screen is shown, and only once, so the link does what it promises.

Today the screen's resume path tracks the screen, refreshes presenter.locationRequest and reports the current history tab. Nothing there looks at ScreenRequest.current. A link's request with options.autoStart set therefore sits in the form, and the existing DeepLinkTest only checks that the flag is stored. I want the resume path to check ScreenRequest.current for a connection request with autoStart. If it finds one, it clears the request first and then calls presenter.startRequest(false). Clearing before starting makes sure a later resume, such as coming back from the results, does not search again.

startRequest now sends names taken as typed to the input check before searching. The search continues once a place is picked. The deep link test should therefore expect LocationVerifyFragment rather than the flag. A broader test should pick each station in turn and then see connections listed. Probably the reconstruction-context link path also reaches here, and its missing ends have to be allowed through validation.